The player's control actions do the wrong things. Pressing play mutes the video, restart unmutes it, seeking changes the volume instead of the position, "previous" resumes ads rather than going back an item, and stop only hides the controls. Hiding the controls pauses ads, and releasing the view does not stop playback. The view is also wired to player types that do not belong to the player's public API. Every action should do what its name says, through the player's public API, so that playback, seeking and playlist navigation behave as users expect.

Right now handleViewModelAction maps each action to an unrelated call. PlayAction calls setMute(true), RestartAction calls setMute(false), SeekAction passes playheadInSeconds to setVolume, PreviousAction calls pauseAd(false), and StopAction only runs hideControlsIfShown. Pause and next go through a playbackAdapter. hideControlsIfShown calls pauseAd(true). releasePlayer calls disposeAll and resetPlayer. controlsVisible digs through uiRegistry.viewModels by key. The load case matches on a type called ImageGalleryViewModel, which is an unclear name for something that carries a playerConfig.

The root cause is that the view is written against player types from outside the JW Player public API: playerapi, controls, playerui, and telrovex.di for the disposable bag. Their method names do not match what each action means. I will move to the public com.jwplayer.pub types, and to RxJava's CompositeDisposable for the disposable bag. I import them under the existing local names (VideoPlayer, UiComponent, PlayerControlsContainer, DisposableBag, CueLiveSpacingProvider), so the signatures and the rest of the class keep their current shape. I could rename every use instead, but the aliases keep the change focused on behaviour. CueLiveSpacingProvider now points at JWPlayerView. Which use of it in this file that serves is unclear, and I need to check it still compiles where it is referenced.

With the public API the mapping becomes direct. Play calls play(), pause calls pause(), stop calls stop(), next calls next(), and seek passes action.playheadInSeconds to seek. Restart seeks to 0.0. Previous selects the playlist item at playlistIndex minus one. The load case matches LoadMediaAction and still calls setupPlayer. Hiding the controls uses setForceControlsVisibility(false). controlsVisible fetches the controls view model with getViewModelForUiGroup and reads isUiLayerVisible, falling back to false when there is no player. In releasePlayer, hideControlsIfShown still runs before jwPlayer is nulled, as the comment requires. The player is stopped rather than reset. I call clear() on the CompositeDisposable instead of dispose(), because setupPlayer may subscribe again later and a disposed composite would silently drop new subscriptions.

A few edge cases need care. Previous at index 0 asks for item -1, and I need to look at what playlistItem does with that. The subtitles container is now looked up with this view's own findViewById instead of through the player's containerView. That only works if container_subtitles sits inside this view's hierarchy, which probably holds if PlayerView now extends JWPlayerView, but I have to confirm it. The same applies to getPlayerAsync, which replaces requestPlayer. Stop now really stops playback. Any caller that relied on it merely hiding the controls will see different behaviour.

Other code has to move with this. The events observable extension should use addListeners and removeListeners on the public player instead of casting to PlayerController. The ad overlay view should register through friendlyAdObstructions with a FriendlyObstruction. The view model needs dispatchEvent, getActions() and the LoadMediaAction type. Those live in other files I still have to update and check.

Tests should use a mocked player and pin down each action. Play, pause, stop and next call their matching methods. Seek forwards the exact seconds. Restart seeks to zero. Previous requests the item at the current index minus one. Close clears the disposables, stops the player and nulls it. controlsVisible returns false without a player. hideControlsIfShown forces the controls hidden only when the controls view model reports them visible.